The form-job tests in the disclosure and dataset packages each carry their own copies of the same helpers: opening a form, checking whether a line was printed, picking up the child form that was held back at the licence check, and resetting the store and runtime before each test. The copies are starting to drift in name and shape. I want one shared set of helpers that every form-test package uses, with no change to what the tests check.

Today the disclosure tests use open, printed and openRefused from DisclosureTestSupport. DatasetListJobsTest keeps its own private versions: an open(formId, Map), a printed that scans FormRuntime.lines() for a substring, and behindLicence, which starts FormRuntime.refused() through FormRuntime.create and start. So the same operation has two names, openRefused and behindLicence. Every @BeforeEach also repeats Store.clear, then Store.seedJson(seed), then FormRuntime.reset. These helpers only touch the runtime and the store, so I plan to put them in a shared class next to that runtime rather than keep them in one test package. That class gives one name, behindLicence, and a reseed that runs the three setup calls in the same order: clear, seed, then reset.

open has to work both with the Map form DatasetListJobsTest uses and with the key/value arguments the disclosure tests pass. The disclosure tests call FormRuntime.setEcho(true) after reseeding, and that call stays after reseed, since reset might undo it. docx and upload stay in DisclosureTestSupport. Its old open, printed and openRefused should probably go once every caller has moved over, and the other callers still need a look. No new test is needed. The existing tests should pass unchanged, which shows the setup order and the substring match in printed were kept.